The team project list puts folder rows and updated-document rows in one RecyclerView, but each row kind is a plain item model of its own. The list cannot hold both kinds through a shared type. Both row kinds should fit one mixed list, each keeping its own layout and its click and long-click handling.

Today UpdatedDocItemViewModel extends ItemViewModel<TeamProjectListViewModel>, and so does TeamProjectFolderViewModel. Both carry the owning TeamProjectListViewModel, which decides what clicks and long clicks do. The shared folder's adapter is typed over MultiItemViewModel, so the rows it holds must share that base. I could change the adapter to take plain ItemViewModel and pick the layout by instanceof checks. But mvvmhabit's MultiItemViewModel exists for heterogeneous lists, and the invitation dialog's adapter uses it the same way. Switching both row classes to MultiItemViewModel<TeamProjectListViewModel> keeps the generic parameter and constructor shape intact, so the row bodies and their delegation to the parent view model should not need changes.

The itemLayoutId field on UpdatedDocItemViewModel probably feeds the layout choice. The owning list's ObservableList and ItemBinding probably need retyping to MultiItemViewModel, and that still needs a look. A test should check that a list holding a folder and an updated doc binds each to its right layout and still routes clicks to the parent.